The event detail screen has no view model registered in the guests Koin module, so it cannot be created for a given event. I want it wired up per event ID, with the existing add-guest text field feature flag deciding whether that input appears. This lets the screen ship behind the flag without touching the other guest screens.

The guests module currently registers use cases like ListRenamingUseCase and the view models GuestListViewModel and GuestGroupViewModel. GuestListViewModel takes an eventId as a parameter and is bound to its contract interface. There is nothing for the event detail screen yet. I add a matching viewModel definition that takes (eventId: Int) as a parameter, passes it to EventDetailViewModel, and binds it to EventDetailView so callers can resolve it by its interface, the same way the others resolve through GuestListContract and GuestGroupContract.

The view model needs six injected collaborators and a boolean. I read that boolean from FeatureFlags.isAddGuestTextfieldEnabled() when the module resolves the definition, not by injecting FeatureFlags into the view model. That keeps the view model free of any flag dependency and easy to construct in tests. I still need to check that FeatureFlags and all six dependencies are bound in some loaded module, and that the constructor order lines up with the types get() resolves. A Koin checkModules test, or a resolve test with a sample eventId, should cover this.